The goods-list fragments pass bare numeric load codes such as 70001 and 70002 to their presenters' load and request calls. Nobody can tell from a call site whether it means a first load or a refresh, and the value is easy to mistype. The call sites should state the intent by name, and how the loads behave must not change.

In this fragment, onRefresh calls presenter.loadData with the literal 70001. The same literal appears in the refresh paths of several sibling fragments. 70002 marks the first load in some of them, and a comment in one mentions a 70004 first load in lazyLoad. The presenters branch on these codes, so a typo would quietly send a pull-to-refresh down the wrong path. A reader also can't see the meaning without opening the presenter. I'm putting named constants in the shared GoodsListHelper utility, with LOAD_REFRESH for 70001 and LOAD_FIRST for 70002. A shared helper fits better than a constant in each fragment or presenter, because many unrelated pages need the same vocabulary.

Each constant must keep exactly its old numeric value. The presenters probably still compare against raw numbers, and I need to check that they do, so a changed value would break them. Every fragment that passes these codes, including the collect and category pages, gets the same substitution. A test should check that LOAD_REFRESH equals 70001 and LOAD_FIRST equals 70002, and that onRefresh still reaches the presenter's refresh branch.